The fees screen misbehaves in several ways. On phones set to a language other than English, due dates with English month names fail to parse, and the selected amount can be formatted with a comma instead of a dot before it goes to payment. Reloading the list adds the unpaid total again each time, so the amount due keeps growing. A bad server reply leaves the spinner running with no message. A timed-out fee request never gives up. Each call also builds a fresh network queue. Fees should load, total and format correctly in any locale, and failures should be reported to the user.

Right now each request method in FeesActivity builds its own queue with Volley.newRequestQueue(this), so every fetch spins up new network threads and cache. The other screens in the app (Wallet, ExamResult, CreateEmail) are moving to the one app-wide queue on Wschool, and I'll point every call site here at Wschool.requestQueue too, including the one inside the payment flow that passes this@FeesActivity. I'm not adding lifecycle cancellation in this pass. Requests already in flight will still call back into the activity, much as they do today.

prepareListData builds the header and child collections again from scratch, but amountToBe is a field that only ever gets added to for each unpaid item. A second load adds the outstanding fees on top of the old total. Resetting amountToBe to 0.0 at the start of prepareListData, next to where the lists are rebuilt, fixes that. A test should load the same response twice and check that the total equals the sum of the unpaid amounts once.

The date is assembled as "due_date due_month due_year" and parsed with SimpleDateFormat("dd MMMM yyyy"). That uses the device's default locale, so an English month name does not parse under a French or German locale. The exception then escapes into the catch block, which only prints the stack trace. The progress bar stays visible and the user gets no message. I'll pin the parser to Locale.ENGLISH, since the server sends English names. I'll also make the catch hide R.id.progress and show R.string.error, matching what Wallet and ExamResult now do. setTotalSelectedAmount has the same locale problem: String.format("%.2f", amount) writes "12,50" in comma-decimal locales, and that string becomes pay_string. Passing Locale.ENGLISH keeps it machine-readable. The displayed amount takes the same formatting, since it reuses pay_string with the currency symbol.

The custom RetryPolicy on the list request has an empty retry(). Volley treats a retry() that returns normally as "try again", so a timeout just loops and never reaches the ErrorListener. Making retry() rethrow the error ends the request, and the existing listener then shows a toast. ExamResult gets the same treatment. I'm keeping the policy object and its current timeout rather than switching to DefaultRetryPolicy, which keeps the change small and consistent with the sibling screens.

For tests, I'd set the default locale to something non-English and check two things: a date like "05 March 2024" parses, and pay_string comes out with a dot. A malformed JSON body should hide the progress bar and post the error toast. A policy whose retry() is called should propagate the VolleyError.